The generated binding classes take a local BindingComponent type in their constructors, and some use local base classes or text helpers. Because of this they cannot interoperate with the AndroidX data binding library. Bindings such as OfflineSearchBinding2 should accept the library's component type so that they plug into standard data binding infrastructure.

OfflineSearchBinding2 currently takes a project-local BindingComponent and hands it both to BaseViewHolder.mapBindings, which maps a 10-slot array, and to the ProgressListBinding super constructor. The neighbouring bases are moving over together: RecyclerViewHolder, AppBarBinding, BaseGuidelineBinding, WebContentViewHolder, LearningListBinding2 and others now take DataBindingComponent. ButtonRecyclerViewHolder now extends ViewDataBinding, and RatingCheckBoxBinding uses TextViewBindingAdapter. This subclass therefore has to match, or its super call stops compiling.

I want the smallest edit here. I import androidx.databinding.DataBindingComponent and change only the parameter type. The view-mapping indices and casts stay as they are. Before I'm done I still need to confirm that ProgressListBinding and BaseViewHolder.mapBindings accept the new type, because those files change elsewhere. I also need to find any remaining callers that still pass the old component. A test should inflate the layout through this constructor and check that each view field resolves to the right mapped slot.